The base fragment duplicates work that the base activity already does. It wires the header back button, sets the header title and attaches click listeners by id, and it writes the logged-in user and login state into the "XinMai" preferences, all with its own copied code. Other screens do the same. Any fix or change in one copy can drift from the others. The goal is one shared implementation that activities and fragments both use, so that header handling and saving the user behave the same everywhere.

Today BaseFragment's initBack looks up R.id.back_layout and calls finish() when it is tapped. initHeaderTitle sets the text of R.id.header_htv_subtitle, and addOnClickListener registers this for each id. All three repeat BaseActivity's bodies line for line. They differ only in where findViewById resolves. After the login request succeeds, the fragment also builds its own SharedPreferences editor and writes "user" and "state" = 1. LoginFragment and BaseActivity's logout path write the same two keys, and BaseFragmentActivity copies the click-listener loop as well.

The view helpers are tied to an Activity instance, so I plan to make them static in BaseActivity. Each one takes the root View to search, and initBack and addOnClickListener also take the Activity or listener to use. The instance methods then pass getWindow().getDecorView(), plus this for initBack and addOnClickListener. BaseFragment passes its root and mContext. initBack finishes mContext, and that only works if mContext is an Activity, so I need to check how it is declared. For preferences I add a static saveUser(Context, User, int). It returns the Editor instead of committing, because LoginFragment also writes "password" when state is 1 and has to commit once. Logout can call saveUser(c, null, 0).commit(). Once these are in place, the unused SharedPreferences, TextView and R imports in BaseFragment can go.

The null checks stay, so a layout without a header or a missing id still does nothing. Searching from the fragment's root rather than the whole window stays within the fragment's own views. This probably matches what BaseFragment's findViewById already did, but I should confirm. Tests should check three things. The back view in a fragment finishes its host activity. The title text is set. After login, prefs hold the serialized user and the right state, with "password" stored only for state 1.